The methods that load recent files are named loadCategory2Files, loadCategory3Files and loadCategory4Files. The names don't say which time bucket each one fills, so callers have to guess which list goes with which. Rename them after the period each one loads, yesterday, last week and older, so the recent-files screen reads clearly.

In RecentFragment, loadRecentFiles fills todayItems. The numbered loaders fill yesterdayItems, sevenDaysItems and earlierItems, in that order. Each loader in RecentFileManager only calls loadFilesByType with a fixed type of 2, 3 or 4. So the mapping from number to period exists only in the call site's choice of list. I'm renaming the methods to loadYesterdayFiles, loadLastWeekFiles and loadOlderFiles to match the lists they fill. The other option, a single method taking the type as a parameter, would just move the magic numbers into the callers.

This is a rename only. The type passed to loadFilesByType and the list each method fills stay the same, and loadRecentFiles keeps its name. Because the methods are public, every caller has to be updated together. Probably this fragment is the only one, but I still need to search the project. No behaviour test is needed beyond making sure it compiles and each bucket still shows the same files.